Nothing checks that a friendly match started from the menus actually uses the teams the player picks, or shows their correct three-letter codes. A wrong team index or a mismatched abbreviation at kick-off would go unnoticed. I want automated coverage that goes from the main menu to a friendly with a chosen away team and confirms both teams and their codes once play begins.

The match tests run in name order and currently end with the game back on the main menu, so a further test can start from there. I plan to go in the way a user would. From the main menu, FIRE opens the Play menu. DOWN, DOWN and FIRE open Friendly, which is screen 12. On that screen the home team stays 0 and the away team starts at 1. Moving down twice and pressing LEFT once steps the away team back. Because it cannot take the home team's slot, it should skip 0 and wrap to 31. That wrap past the home team is the edge case I most want to pin down. After that the test confirms through screens 13 and 7 and calls kickOff. It then asserts that GameScreen.homeTeam is 0 and awayTeam is 31.

For the abbreviations I do not want to hardcode strings. Those would quietly go stale if the pack data changed. I'll read the code straight from the built-in International resource instead. Each team's code is 3 bytes at offset 42 + 360 * team + 27, and I'll compare that against characters 1 to 3 of GameScreen.teamAbbreviations for each side. This needs java.nio.file imports. It also depends on the test running from the project root so the resource path resolves.